The SSID detail report fails whenever a maxRelateTime row has an empty reference, because that reference is parsed as an integer. An empty reference should count as 0, the same as "no reference". That way the report still renders and the delay value is shown unmarked.

In the maxRelateTime branch, the code sets ssidRefDelayTime by calling Integer.parseInt on entity.getReference(). An empty string there throws, and the whole SSID detail build aborts. The rest of the branch already treats a reference of 0 as "leave the value unmarked". So mapping an empty reference to 0 fits the existing meaning without adding a new case. I'm guarding with StringUtil.isEmpty, which probably also covers null, rather than catching NumberFormatException. A truly non-numeric reference should still fail loudly, not be silently zeroed. The same empty-to-0 guard goes into the ping and email detail services, so all the reference parses behave alike.

The field stays overwritten by the last maxRelateTime row. An empty last row now sets the chart marker to 0, and I'm noting that rather than changing it. Tests should pin three cases: an empty reference gives 0 and leaves the value unmarked, a numeric reference parses as before, and a non-numeric reference still throws.